Several names in the price list import/export code are misleading. The PriceList parser's "thirdItem" actually holds a name or a study id. The header check called "isValidHeader" returns true when the header is wrong. Other names are vague. Rename them to say what they mean, so the code reads correctly without changing behaviour.

In PriceList's code-string parsing, the token after the type is held in a local called thirdItem. For "sr" it becomes the specialist name. For "st" it is parsed as an integer and used as a Study id through ReportHelper.getEntityById. Any other type leaves name and id null. The variable's name only records the token's position, so I rename it nameOrId. It must stay a single local, because its meaning depends on the type. Splitting it would only duplicate the branching.

The related code has the same problem. In PriceImporter, isValidHeader is documented as returning true when the header is wrong, and the import runs under its negation, so I rename it isWrongHeader and fix the comment that names it. In PriceListDialog, the generic "se" locals become exporter and importer, and PriceSelectionListener becomes PriceImportListener. PriceExporter's template URL local is named filename, so that becomes template. None of this changes logic. It is worth a search for any other references to the renamed method and inner class. Existing parsing tests for "sr", "st" and an unknown study id should pass unchanged.